Several identifiers in the activity that shows a photo after capture are misspelled. The progress dialog field is m_ProgDailog, the image path field is m_ImageSourgePath, and the sketch button field is m_ImgviewSkechArt, which also does not match its view id, imgviewSketch. The misspellings make the code harder to read and harder to search. Nearby classes have the same problem, with names such as putPixdelsFromBuffer, sourceBirmap, hieght, getFromGallary and DialogWidow. The misspellings should be corrected so that names read plainly and match what they refer to. Behaviour should not change.

The activity keeps three misspelled private fields. m_ProgDailog holds the ProgressDialog that RunEffect shows, and the effect's completion path dismisses it. m_ImageSourgePath holds the "imgPath" extra from the intent. That path is read twice with BitmapFactory.decodeFile, first with inJustDecodeBounds set to true and then with it false. CopySourceImage also reads it to build a File. m_ImgviewSkechArt is bound to R.id.imgviewSketch and gets this activity as its click listener. Nothing is broken today. The names are just typos, and the one for the sketch button does not match its layout id.

I'll rename the fields to m_ProgDialog, m_ImageSourcePath and m_ImgviewSketch. I chose m_ImgviewSketch over a corrected m_ImgviewSketchArt because it mirrors imgviewSketch, the same way m_ImgviewChalkboard and m_ImgviewCharcoal mirror their ids. These are private fields, so every use is inside this class: the declarations, the two decodeFile calls, the File construction, the findViewById binding, the show and dismiss of the dialog. I'll replace every occurrence and leave the logic alone. The "imgPath" extra key, the "please wait...." text and the SketchArt folder strings all stay as they are.

Other files get the same kind of cleanup, and a few of those renames need more care. ImageFilter declares a static native method, putPixdelsFromBuffer. On Android the JNI symbol is derived from the Java method name, so renaming it to putPixelsFromBuffer only works if the native library exports a matching symbol. Otherwise the first call throws UnsatisfiedLinkError. The C side probably needs the matching rename, and I still need to check that. sourceEqualeFrame becomes sourceEqualsFrame, and it is public, so I should search for callers, including any from native code through reflection. getFromGallary and CreateApplicationfolders in SelectPhotoActivity are private, and their call sites are in the same class. ModlessDialog.DialogWidow is a public field, so anything that reads it has to change along with it.

The rest are local or parameter renames, and they have no effect outside their own scope. These are m_SecondBitmapFilePath and m_ThirdBitmapFilePath in TextureFilter and ImageFilter, sourceBirmap, hieght, and efffectsList and efffectsNames in UIEngine.GetEffectsConfiguration. The locals also had an m_ prefix that made them look like fields. Dropping it brings them in line with the usual convention. The comment in getJBitmapRows mentions hieght, so it should be updated too, or it will point at a name that no longer exists.

I'm deliberately leaving other things alone. I won't touch layout ids, string resources or the hard-coded "/sdcard/rrr/b5/..." paths, since those are data, not spelling. The class name ModlessDialog is also misspelled, but renaming it means a file rename and has to follow every reference, so it is out of scope here. The same goes for the capitalised method names such as RunEffect. This change fixes misspellings and does not impose a naming style.

No new behaviour means the test is simply that everything still compiles and runs the same. The project should build cleanly, which confirms that no stale reference to the old field names remains. Opening a photo should load the downscaled bitmap. Tapping the sketch button should still reach onClick. Running an effect should show the progress dialog and dismiss it. Saving should copy the source image into the SketchArt folder. Any filter that goes through putPixelsFromBuffer should run without an UnsatisfiedLinkError, which is the one place where a missed rename would only show up at runtime.